The schedule tests, among them the share-card test, jump straight into ScheduleSettingsDBActivity by building it from a bare Intent. They never check that a master can reach that screen from the app the way a real user does. Each test also repeats the same code that reads the next started activity, checks its class and builds it. The tests should follow the real route into schedule settings and then to the share screen, so the journey itself is covered, and the repeated code should be gone.

Right now freeTimePictureIsShared builds ScheduleSettingsDBActivity with Robolectric.buildActivity from a fresh Intent aimed at master.app. It clicks regular_share_card and pulls the next started activity from the shadow. It asserts the component class name equals ShareScheduleActivity, then builds that activity from the intent. The same three steps appear in BreaksTest and WorkScheduleTest, DaysOffTest builds schedule settings directly as well, and GoogleCalendarSyncTest starts its screen directly too. Entering directly skips the drawer and the schedule card, so a broken entry point would pass unnoticed.

I'll route the schedule tests through a SchedMaster.schedule(master) helper. Judging by the updated javadocs it probably goes through the drawer's "Settings" and the schedule card, but I still need to look at what it really does. It returns a typed ScheduleSettingsDBActivity, which also removes the cast in DaysOffTest. The follow-on step becomes Screens.next(settings, ShareScheduleActivity.class). That helper should keep the class check on the started intent, so nothing the old assertEquals caught is lost. It returns a typed activity that is already set up. Because of this, the Activity, Robolectric and assertEquals-only imports can go, while assertEquals and shadowOf stay for the chooser checks. The test should still pin down three things: the share card starts ShareScheduleActivity, shareImageUri gets loaded, and the share menu item sends a chooser through the file provider. One edge case is that the route through the drawer may need its own loading to finish before regular_share_card exists. The helper should wait for that, not this test.